Many classes in the app, WebJumpActivity among them, import com.android.internal.util.Predicate, a hidden framework class. They use it only in a static block that never runs. This leaves a compile-time dependency on internal Android API. That clutters the code and can break builds against the public SDK. The reference should be gone everywhere.

In WebJumpActivity there is a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. Boolean.FALSE unboxes to false, so the body never executes. Its only effect is to make the class refer to com.android.internal.util.Predicate. That ties compilation to a hidden framework class, which the public SDK probably does not expose. The same block appears across many classes in utils, fragment, model, webview and widget. So I will remove the block and its import in each of them, not just here.

I could swap in a different marker class, but nothing in these classes depends on the block. Deleting it is simpler and keeps behaviour the same, because the code never ran. I still need to check the remaining files for any other use of Predicate before I drop the import. A build against the public SDK should pin this down. A project-wide search should find no references to com.android.internal.util.Predicate.